The download callback's zip-verification analytics event is written against the old shape of the package verifier's result type and no longer matches it. It should report success only for a package whose signature verified, and keep the existing no-signature and signature-error fail reasons.

Today the callback decides the `di_verification_result` field by calling `isValid(result)` on `VerificationResult.NoSignatureResult`. It picks the fail reason with a `when` that has no else branch. That `when` maps `ValidResult` to null, `NoSignatureResult` to `NO_SIGNATURE` and `SignatureErrorResult` to `SIGNATURE_ERROR`, and then stores `?.value`.

The verifier's sealed `VerificationResult` now names its no-signature object `ResultChecker`, and that object carries the predicate as `check`, which is true only for `ValidResult`. Because the sealed `VerificationResult` no longer has a `NoSignatureResult`, the stale name fails to compile. I therefore rename both uses rather than adding an alias or an else branch. An else branch would hide future cases.

The name `ResultChecker` for a result case is unclear. Even so, it still maps to `NO_SIGNATURE`, and success semantics do not change. I still need to check that the import resolves to the verifier's nested type.

A test should pin down three cases:
- `ValidResult` gives SUCCESS with a null reason.
- `ResultChecker` gives FAIL with `NO_SIGNATURE`.
- `SignatureErrorResult` gives FAIL with `SIGNATURE_ERROR`.